On the Mine screen, pull-to-refresh keeps spinning when the user-info request fails or returns a ret other than 200. The spinner should stop at every user-info reply, successful or not. Otherwise the user sees an endless refresh with no way to tell it failed.

In MineFragment's handler, mSmartRefresh.finishRefresh() is called only inside case 1, and only when the parsed UserInfoDTO has ret 200. A reply with arg1 == -1 skips the whole switch. A reply whose ret is not 200 skips the block. In both cases the refresh header is never finished, so the spinner hangs. The fix is to finish the refresh as soon as a message with what == 1 arrives, before the arg1 check, and keep the null check on mSmartRefresh for when the views are gone. The UI updates stay gated on ret 200, so the header and task list are still left alone on failure. I only need to update the comment to say that.

Other messages must not stop the refresh, so the call stays keyed to code 1. This screen has no paging, so there is no page counter to roll back. The same pattern is probably being applied to the other screens with this handler shape. A test should send a code 1 message with arg1 -1, and one with ret not 200. In both cases the refresh should finish while the header text and image stay unchanged. It should also check that a message with another code leaves the refresh running.